The map screen's field for the currently tapped camera marker is called `markerRenderer`. It holds the selected `CameraMapData`, not a renderer, so the name misleads anyone reading the info-window code. There is also an unused local in the focus-on-camera helper, and a doc comment that names a method which doesn't exist. Tidy these up without changing behaviour.

In the activity, `markerRenderer` is a public `CameraMapData`. MapCallbacks sets it in `onClusterItemClick` and reads it to build the info window view. `onInfoWindowClick` uses it to pick and open the camera. `onInfoWindowClose` clears it when the closing marker's position matches the stored item's position. So it is the selected marker, and I'll rename it `selectedMarker`. Since it's a public field accessed across classes, every use in MapCallbacks has to be renamed along with it. The project-wide search for other readers still needs a look before I rely on the compiler alone.

In `focusCameraAt`, the local `infos = activity.cameraInfos` is never used, so it can go. The `toPublicCameras` doc mentions `moveToCamera`, but the caller is actually `focusCameraAt`, so the comment should say that. Behaviour stays the same throughout. A test should confirm that tapping a cluster item, opening its info window, and closing it still sets and clears the selection as before.